The optimizer rewrite rules test expression kinds against bare character literals such as '\u0007' and '\u0002'. A reader cannot tell which expression type each check means, and a wrong literal would go unnoticed. Every such check should name the kind it tests so the rules are easier to read and safer to change.

In this rule, rewritePost bails out unless the expression kind is '\u0007', which is a match. It then looks for an item of kind '\u0002', a first-order expression whose operator is CompilerConstants.CONCATENATE. The helper typeOf also loops while the kind is '\u0002' and the operator is one of the GENERATE_*_NODE_IDS operators. The casts to MatchExpression and FirstOrderExpression that follow each check are the only hint of what the literals mean. I'll compare against the named kind constants on Expression instead: MATCH and FIRSTORDER here, and LET, FLWGDOR, FLWR, IF, TYPEMATCH and MATCHCHILDPATH in the sibling rules. I prefer this over per-file local constants or instanceof checks because the kind codes are already the dispatch mechanism, and one shared set of names keeps them consistent.

This has to be purely textual. Each name must hold exactly the value of the literal it replaces, or a rule silently stops firing or casts the wrong node. I still need to confirm each constant's value against its literal. The same substitution runs through the other rewrite rules, so I'll sweep the optimizer package for leftover char literals. Behaviour should not change, so the existing optimizer tests are the check. Each touched rule should still fire on the same inputs.